When a data-write component sits inside the map stream of a data-parallel job and names no output format, it does not get the format from its destination the way the job's output formatter stream does. The write goes to a part file such as side.csv/part-m-0. That name has no extension, so the format cannot be worked out and the side output does not come out as CSV. Such a write should follow its destination's format (CSV for side.csv) in every task, with one part per task under the destination.

Today ComputingMapper wraps only the output formatter stream in withDestinationFormat before it calls ExecutionHelpers.updateOutputPaths. Any other stream whose paths updateOutputPaths rewrites, probably including the map stream itself, keeps a write with no format. After rewriting, that write points at a part path under the destination, which names the task and has no extension. So whatever later guesses the format from the path has nothing to go on. The format has to be chosen from the destination as the user gave it, before the path becomes a part file.

Adding more withDestinationFormat calls at each call site would repeat the same fix and miss the next caller. I would rather move the step into updateOutputPaths, so that every stream it processes gets MapReduceTask.withDestinationFormat before processOutputPaths. The formatter branch in ComputingMapper then passes exec through unchanged, since it would otherwise apply the step twice. I leave a comment saying the part files have no extension. I should still check that withDestinationFormat leaves a write alone when it already names a format, and that it is harmless when the destination itself has no extension.

The test builds a map-only stream: a bin component, then a datawrite to tmp/side.csv with a model destination tmp/side.xml and no format. It runs on two inputs, "1,ann / 2,bob" and "3,cat". It checks that the job's own output is still "1,ann,1", "2,bob,2", "3,cat,1". Then it reads side.csv/part-m-0 and part-m-1 and expects CSV lines with the bin appended. The parts are sorted by size so the check does not depend on which task got which input. While working on this I also have the parts helper print what is under tmp before it runs the code, to see which files are there.